When an exercise book page view is reset and reused for another page, it can still report the previous page's data status. It can also alter a question list that something else still holds. A recycled page should start clean and not disturb lists handed out before.

Two pieces of state survive a reuse. First, initQuestionList calls mQuestionList.clear(), which empties the same list object in place. If that list was already passed to a presenter, an adapter or a callback that is still running, that holder sees its contents disappear or change under it. Assigning a fresh mutableListOf() instead leaves the earlier reference untouched and gives the new page its own list. This probably requires mQuestionList to be a var rather than a val, which I need to check. Second, the reset path nulls mQuestionDetailPresenter and mPageDataExercise and sets mPageIndex to -1, but it never clears mDataStatus.

I'll set mDataStatus back to 0 beside the other resets, on the assumption that 0 is the initial "not loaded" value. I still need to confirm that against where mDataStatus is declared and read. A test should reset a page after it has loaded and check that mDataStatus returns to its initial value. It should also check that a list captured before initQuestionList runs again keeps its old items.